When the web view navigates to the native account URL, the account number handed to the account home screen is wrong whenever the URL has other query parameters after it. The right account must open no matter how the query string is ordered.

In BaseWebClient, when the URL contains the account native URL and ACC_NUM, the code takes everything after the last '=' in the whole URL as the account number. That works only if the account parameter is the last one. If another parameter follows, for example something like "&foo=bar", we end up passing "bar" as acctnum_extra to MyAccountHomeActivity. I'll instead take the text that directly follows ACC_NUM and stop at the first '&'. That ties the value to the parameter we already check for.

Using ACC_NUM's own position means its constant needs a look: it probably includes the trailing '=', otherwise the value would start with '='. I'm splitting on '&' rather than parsing through Uri so the change stays small. If the value is empty, split still returns one element, so indexing [0] doesn't throw. A fragment after the value would not be stripped. Tests should cover ACC_NUM as the last parameter, ACC_NUM followed by other parameters, and ACC_NUM preceded by other parameters.